On the TV left menu, pressing down on the last menu entry does not reliably reach the sign-in entry below the menu, or the change-account entry when sign-in is hidden, so remote users can get stuck. Pressing up on the first entry should keep focus inside the menu rather than let it escape. D-pad navigation through the side menu needs to be predictable.

Today `onMenuKey` only handles OK, which selects the entry and loads its page on key up, and right, which leaves the menu for the first row. Up and down fall through to the default focus search, which from the menu edges can land on an arbitrary view. I need the entry's position, which I can get from the parent `RecyclerView` with `getChildAdapterPosition`. If the key is up at position 0, I consume it. If the key is down at the last position, computed as the owner (a `LeftMenuAdapter`) `countItems() - 1`, I move focus myself.

The target is `signInView` on a `LeftMenuController`, or `changeAccountView` when sign-in is not shown. I request focus only on ACTION_DOWN but consume both actions, so the key up does nothing stray. Creating a fresh `LeftMenuController` to reach those views is odd; it probably works only if they are held statically, and that needs a look. The way back up from those entries is handled elsewhere, by KeyEventHandler 0. Tests should pin down up at the first entry staying put, down at the last entry focusing sign-in or change-account depending on visibility, and middle entries keeping their normal behaviour.